The verification camera screen is hard to read and maintain, and probably does not build against the rest of the project. It refers to its camera classes and methods through short, unclear names such as W, k_2 and S0, so nobody can tell what it binds, captures or saves. Its calls to the binding config, view model, layout views and inset helper also use names that no longer match those parts. I want the screen to read plainly and compile as it is, with the same behaviour: front camera, portrait lock, mirrored saves, and the saved image URI returned to the caller.

Today the activity asks for a camera provider future in startCamera and, once it resolves, calls bindCameraUseCases. That builds a resolution strategy from Size(720, 1280) and the value 3, one selector shared by preview and capture, an image capture with mode 1, a preview wired to the binding's surface provider, and a lens selector built with 0. It then unbinds everything and binds to the lifecycle. An orientation listener pushes rotation into imageCapture whenever that exists. On capture it builds MediaStore output options with a horizontal-mirror flag and returns the saved URI under key_verification_camera_saved_image with RESULT_OK. Every one of these steps is spelled with names like f(), d(), h(1), l(...), U0 and W.g_2, so the intent lives only in the comments.

The cause is simply that the camera types are referenced through names that say nothing. The fix I want is to use the CameraX API directly: ProcessCameraProvider.getInstance, ResolutionStrategy, ResolutionSelector.Builder, ImageCapture.Builder with setCaptureMode and setResolutionSelector, Preview.Builder, CameraSelector.Builder, unbindAll and bindToLifecycle, and on the capture side OutputFileOptions.Builder, Metadata with isReversedHorizontal, takePicture, onImageSaved with savedUri, and onError with ImageCaptureException. The fields become ImageCapture? and Camera?. I could wrap the unclear names behind local aliases instead, but that would keep two vocabularies alive and still hide what each call does. Mapping straight to the library is cheaper to read and to review.

I want behaviour to stay identical, so I check each value carefully. The lens value 0 becomes CameraSelector.LENS_FACING_FRONT, which matches a front-facing verification camera. I keep the capture mode 1 and the fallback value 3 as the literals they are today rather than guessing at constant names. The mirror flag stays true. The ordering matters too. activity.imageCapture is still assigned before the bind attempt, so imageCapture is set even if bindToLifecycle throws. A bind failure is still only printed, leaving camera null.

Several non-camera calls also need to line up with the project. ActivityBindingConfig probably takes viewModelClass and bindingVariableId now, with 34 kept. The layout probably exposes topLeftImage and topRightImage rather than exit and gestureImage, the inset helper probably takes topInset, and IdRejectedViewModel probably offers setErrorMessage rather than setGestureImageUrl. All of these need a look before I rely on them. I replace lockPortraitOrientation with a direct assignment of SCREEN_ORIENTATION_PORTRAIT, still before super.onCreate. In onError the dialog currently takes dialogContext, but inside the anonymous callback a plain this would be the callback, so I pass this@VerificationCameraActivity.

As for edge cases, rotation events that arrive before binding are still dropped, because imageCapture is null until then. Missing extras still leave the view model untouched. The error dialog still leaves the screen open so the user can try again. I should also check that the key_gesture_image_url extra going into setErrorMessage is what IdRejectedViewModel expects, since the comment still speaks of a gesture image.

A test should pin down the contract the caller depends on. After a successful capture the result is RESULT_OK, and key_verification_camera_saved_image holds the saved URI as a string. The bound selector uses the front lens. The capture metadata is mirrored horizontally. A capture error shows the dialog without finishing the activity. The requested orientation is portrait. A build of the module is the first check, since it confirms the renamed binding and config parameters really exist.